After someone pays a boleto by Pix, the confirmation screen shows the amount but tapping Confirmar does nothing, so no receipt is ever made. Confirming should finalize the payment and print the receipt, since customers need proof the boleto was paid.

In BoletoCdProcess, onCreate fills textValor with the formatted valorSelected. It wires sdkButtonRetry to call gerarComprovante(tipoPagamento, responseRecibo). I can't find anything here that wires sdkButtonConfirmar, so tapping it probably does nothing. The new PixBoleto screen shows the Pix QR Code and then sends the user to this activity after payment. So by the time the user lands here, the money has already moved. What's missing is the confirm step that leads to the receipt.

The sibling CodigoDeBarrasLidoProcess starts a card sale through TransactionProvider on confirm, but I shouldn't copy that. Charging a card here would bill the customer a second time. So the confirm handler will call gerarComprovante directly, with the same arguments the retry button already uses.

First, though, it hides sdkButtonConfirmar and sdkButtonCancelar. That stops a double tap from making two receipts. If receipt generation fails, the retry path stays available.

A test should check three things. One tap on Confirmar hides both buttons. gerarComprovante runs exactly once, with the same tipoPagamento and responseRecibo. No card transaction starts.